The task screens have no tests for their paging and reload behaviour. Each task list should load its first page, add the next page when scrolled to the end, and on returning show the first page again exactly once, without duplicated or stale rows. On the list that offers clock-in, a row that arrived with the second page must be able to clock in its own task. The task detail screen also needs to keep opening for a user with no name and no head picture (signed in by SMS code), and for a signed-out user. These are easy to break silently.

The task screen tests cover creating and editing duties and the detail flow for an ordinary signed-in user. They do not cover paging or returning to a list, and nothing exercises the detail screen for a user whose profile is thin or missing. I want both pinned in the existing test class rather than in a new file, because it already has the stub server, the helpers in OldScreens, and the duty and user lookups.

For paging, I add enough duties through api.addDuties that, with the duty the setup probably creates, the server holds more than one page. The test then asserts 10 rows first and 11 after loading more, so the page size is probably 10. I drive the scroll the way the screens do: bring row 9 into view, then call onRcvScrollListener.onScrollStateChanged with SCROLL_STATE_IDLE on the base activity, which avoids depending on Robolectric's scroll physics. I check TaskListActivity1 through TaskListActivity6 in one loop typed on SwipeRefreshBaseActivity, since they share that base and the same listener. Each one starts with "type" set to "personInCharge", so the duties I create, where I am the person in charge, show up.

The last step for every screen is pause then resume, followed by waiting for exactly 10 rows. This pins the "reload from the first page, once" rule. If resume appended the first page to the old rows, or kept the second page, the count would not return to 10. Waiting with TestServer.waitFor instead of asserting at once allows for the asynchronous fetch.

TaskListActivity1 goes last and also exercises clock-in on row 10, which came with the second page. If the adapter or the click handler looked up the item by an index into the first page's data, this is where it would fail. I tap "开工打卡", open the date picker through time_tv, confirm it with the positive button, submit with btn, then wait for duty() to report status 449700010002. The comment says that row is the first duty created, so duty() should point at the same record. It still needs a look to confirm the ordering.

For the detail screen I add to the end of the existing detail test so it reuses its duty. I blank userName and remove headPic on the stored user, sign in again with TestServer.login, and open TaskListDetilsActivity1 with uid, status 449700010001 and dutiesType 449700040001, waiting for "待设计" to appear. Then I sign out with SPUitl.saveUser("") and open it again. Both paths have to reach the same rendered status, which shows the screen copes with an empty name, a missing head picture and no user at all.

No production code changes here; if any of these tests fail, that points at real bugs to fix separately. The new imports are Robolectric, ActivityController, List, SwipeRefreshBaseActivity and SPUitl. List.of needs a Java level that allows it, which I should check against the test build.